The DashboardLambda constructor gives its parameters misleading names. The d7.c0_2 value is called "profile" and the d7.w_2 value "profileOverrideSettings", when they are really a navigation controller and a destination, and the String is just "str". Readers misread what the lambda captures. The names should say what each value actually is.

The DashboardLambda constructor stores its arguments into fields in parameter order. The String goes to stateB, the d7.c0_2 to stateC, and the d7.w_2 to stateF. The names "profile" and "profileOverrideSettings" suggest profile data. Elsewhere in the same package, d7.c0_2 is the value passed into addMainRoutes and addDetailRoutes together with a d7.g0_2 builder, so it is a navigation controller, not a profile. The d7.w_2 is then most likely a destination. The String is probably a title. I am making the same correction in ProfileCallbackDispatcher, PerAppProxyLambda, ProfileImportComposable and PrivilegeSettingsLambda so that one term is used throughout.

I am renaming only the constructor parameters and the Javadoc that mentions str. I am leaving the field names stateB, stateC and stateF as they are, because invoke and any callers read those fields, and renaming them would spread the change further. Parameter order and types stay the same, so every call site compiles unchanged. Behaviour does not change, so a test only needs to confirm that each argument still ends up in the same field.